The account-change parcelables, AccountChangeEventsRequest among them, are written against single-letter classes and annotations such as `g.h.a.d.g.v.g0.a`, `c.c_2` and `b.F`. Nobody can tell which is the field annotation, which is the constructor marker, or what `b.Y` writes to the parcel. That makes the field-id contract between writeToParcel and the creators hard to review and easy to break. The request class, and its siblings, should use the readable safe-parcel API names. The wire format has to stay exactly as it is, so existing parcels still round-trip.

Today AccountChangeEventsRequest extends `a`, carries a class annotation `c.a(creator = "AccountChangeEventsRequestCreator")`, and marks its fields with `c.g_2` and `c.c_2`. Its constructor is marked `c.b` and its parameters `c.e_2`. writeToParcel opens a header with `b.a(out)` and writes versionCode and index with `b.F`. It writes accountName with `b.Y` and the Account with `b.S`, passing flags. It closes with `b.b(out, i)`. Each field write carries a fixed id, from 1 to 4. The code works, but the names hide intent. Whoever edits the class has to recall that `g_2` is the version field and `S` is writeParcelable. The constructor comment warns that a mismatch between ids and the creator misroutes values.

My plan is to move to the descriptive safe-parcel names. The base class becomes AbstractSafeParcelable, and the annotations become SafeParcelable.Class, VersionField, Field, Constructor and Param. The writes go through SafeParcelWriter: beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader. I keep every id, every field order and both `false` null-handling arguments exactly as they are. The parcel layout stays identical, and the creator needs no change beyond whatever its own imports require. I use short imports here, not the fully qualified names used in ProxyResponse, because this file already imports briefly and short names read better. Adding helper wrappers around the old names would keep the unclear layer alive, so I rule that out.

The same rename runs through the neighbouring classes. ProxyResponse gets the same treatment and also carries KeepForSdkWithMembers. In AccountChangeEventsResponse, `x.k` becomes Preconditions.checkNotNull and `b.d0` becomes writeTypedList. That response writes a typed list of AccountChangeEvent, so AccountChangeEvent has to exist as a safe parcelable with its own creator. The creators themselves probably reference the old reader class and need the matching SafeParcelReader names. I still have to check them. The comments in the response that still mention `x.k` should be reworded, because they would point at a name that no longer exists. Edge cases I want preserved: a null accountName or a null account. With `false` passed for writing null, those fields are simply omitted, and the reader should leave its defaults in place.

A test should build an AccountChangeEventsRequest with a non-default version, an index, an account name and an Account, then write it to a Parcel and read it back through CREATOR. It should assert that every field survives the round trip, including the case where accountName and account are null. A similar round trip for AccountChangeEventsResponse with a few events would pin down the typed-list path.